The roadside-assistance location screen (RsaActivity) cannot be exercised on the JVM under Robolectric. Several of its view bindings use raw numeric resource ids that do not match the app's current layout. Others refer to camelCase ids such as etLandmark, while the layout probably uses snake_case. The AuthManager field also cannot be set by a component living in another package. The screen should bind every view by its named resource id and accept its AuthManager from outside, so that a test can drive the full roadside flow starting from Home.

RsaActivity binds its cancel, confirm and retry buttons, the nav icon, data and no-internet layouts, button row, map pin, search field, text input layouts and street label through ButterKnife annotations carrying hard-coded integers like 2131361975. Those integers only work while they match the generated R class, and nothing ties them to it, so any resource change silently breaks the bindings. The remaining bindings use R.id constants spelled etLandmark, etLocality, etPinCode, nsvAddress and pbAddress. The layout probably names these et_landmark, et_locality, et_pincode, nsv_address and pb_address, and I still need to check that against the XML. Separately, locationStore is package-private, and the component injecting it is not in the rsa package, so it cannot assign the field.

The fix is to switch each integer to the R.id name that corresponds to the field: btn_cancel, btn_confirm, btn_retry, iv_nav, lay_data, lay_no_internet, ll_btn, pin, searchView, til_landmark, til_locality, tv_street. The camelCase references become their snake_case forms, and locationStore becomes public. I could instead rename the layout ids to fit the camelCase code. Other screens probably share the snake_case convention, though, so moving the code is less disruptive. I should confirm that searchView really is camelCase in the layout, since it breaks the pattern. I also need to check that each mapped id has the widget type the field declares; for example, et_pincode must still be a TextView.

A Robolectric test should launch RsaActivity and inflate it. It should assert that every bound view is non-null and has the right type, which would have caught a stale id. It should also assert that locationStore is populated after injection. Then it can carry on through the service list, the cart and the confirmation screen.